The login dialog doesn't build against the current EventBus and Toaster APIs. It calls single-letter EventBus methods and a Toaster.show that the rest of the project no longer uses. It should use the same named calls as the other screens, so the project compiles again and login still works.

Right now LoginFragmen registers with the bus in onStart through EventBus.getDefault().b(this) and unregisters in onStop through c(this). onLoginEvent shows the success message with Toaster.show(getContext(), "登录成功", 0). Those names are unclear, and other classes like LiveCDetailActivity and BuyDialogFragment are moving to getDefault().register/unregister and Toaster.makeText(...).show(). This file should follow the same convention. I'll switch to register and unregister and to makeText(...).show(). The argument order and duration stay as they are, and so do the timer cancel and cancelRequest in onStop.

The register and unregister calls stay paired in onStart and onStop, so the subscription lifetime doesn't change. A test should check that a LoginEvent arriving while a user is present shows the toast and dismisses the dialog. It should also check that no event is delivered after onStop. Any other callers of Toaster.show or EventBus b/c probably need the same update.